Loading a file that is not valid settings XML does not fail where the file is read. The importer is still built with no settings and only breaks later with a NullPointerException. A failed graph import also empties the shown graph, and a failed graph write looks as if it saved. Bad files should fail at once, leave the current graph untouched, and let a failed save reach the caller.

Right now the DynaGraphImporter constructor catches ParserConfigurationException, IOException and SAXException, prints them and goes on. That leaves settings null, and importSettings then throws NullPointerException far from the cause. I want each of those catches to rethrow as IllegalStateException wrapping the cause. Then no importer without settings can exist, and callers get one exception type to handle. importGraph also calls removeEdges and removeVertices before the unmarshal, so an unmarshal that fails leaves the model empty. I move the clearing to after a successful unmarshal. In the same spirit, DefaultGraphExporter.exportGraph should rethrow after printing, so it has to declare throws Exception. Every caller of it probably needs a look.

The exporter test should pin down that a file holding plain non-XML text makes new DynaGraphImporter throw IllegalStateException. Further tests should cover three things: a failed parse keeps the graph's vertices and edges, a write that throws an IOException reaches the caller, and loading a file that names an unknown graph from the GUI leaves the edge count as it was.